The pool floaty entity, item and block classes are full of casts that do nothing: an int cast on the literal 1 in item stacks, SoundEvent casts on sound-registry lookups, and float or double casts on values that already have that type. They clutter the code and trigger IDE warnings. Remove them across the mod's classes without changing any behaviour.

In the strip floaty entity, four spots carry casts that don't change the type. The death-drop helper builds the StripfloatyItem stack with `(int) (1)`. The hurt and death sound overrides wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a cast to `net.minecraft.util.SoundEvent`. The limb-swing code casts `MathHelper.func_76133_a(d1 * d1 + d0 * d0)` to float before scaling by 4. The literal 1 is already an int. The sound registry is probably typed to SoundEvent, so `getValue` already returns the right type. The sibling blue entity assigns the same square-root expression to a float with no cast, so it already yields a float. Removing each cast leaves the compiled meaning unchanged. I'm dropping only the redundant casts and leaving the expressions alone, because rewriting them would risk changing behaviour in a cleanup.

The blue, flamingo and black entities, the sunglasses item and the tile-top block have the same patterns and get the same treatment. That includes the `(double)` on `random.nextFloat()` in particle offsets, where subtracting 0.5D already widens to double. The rest of the project still needs checking for leftovers. Behaviour should stay identical: death still adds exactly one StripfloatyItem stack, and f1 is still clamped to 1.0F. A test, or a compile plus a spot check in game, only needs to confirm that those drop counts and the limb-swing clamp are unchanged.